When the WireGuard tunnel configuration fails to apply, the wrapper still resets the session timer and tries to bring the tunnel up. Failures while bringing the tunnel up are silently ignored. Exceptions during connection setup are swallowed without any log. If setup fails before a tunnel exists, the UI may never be told it disconnected. Connection failures should be logged and reported reliably as disconnected.

Right now, in the completion handler for `tunnel?.setConfig(...)`, `DataUtil.resetVPNSessionTime()` and `tunnel?.setState(State.UP)` run no matter what. Only after that is `error` checked. So a failed config still gets a fresh session time and an attempt to raise the tunnel. The `setState` callback also drops its throwable and only reacts when the state is `State.DOWN`. I'll move the session reset and the `setState(State.UP)` call into an else branch so they run only when `error` is null. Inside that callback I'll name the throwable `stateError`. When it is non-null I'll log it with `AppLogger.e` and call `setConnectionState(VpnConnectionState.DISCONNECTED)`. I'll keep the existing `State.DOWN` check as it is.

The outer catch currently sets DISCONNECTED without logging anything. I'll log `e.message` there too. I'm less certain that `setConnectionState` alone reaches the listener when no tunnel was ever obtained. Its state-listener path probably depends on a tunnel existing. So when `tunnel == null` I'll also call `listener?.onDisconnected()` directly. This may notify twice in some paths, and it's worth checking that `onDisconnected` tolerates that. Tests should cover three cases. A config error must not call `setState` or reset the session time. A `setState` error must end in DISCONNECTED. An exception thrown before the tunnel is assigned must invoke `onDisconnected`.